The manager's cameraOnStartMotion and currentCamera do not reflect the live camera. Readers such as getCameraCenter and getMapCameraPosition get a separately held state, which their comments say throws until assigned. They should always report the touch-down camera and the current camera.

Right now both properties are their own vars with private setters, each initialised to a fresh CameraState(). Their comments say reads throw until something inside the class assigns them. Meanwhile the class keeps the real state in two other fields. pendingCameraState is probably what setCameraOnDown copies the camera into. camera is probably what gestures mutate in place before moving to it. So the internal pair is a second copy that can be stale, unset, or unequal to what the map actually shows, and callers that read them can fail or see old values.

Rather than adding assignments everywhere the backing fields change, which is easy to miss, I turn both into read-only vals whose getters return pendingCameraState and camera. There is then a single source of truth. Because the getters hand back the live objects rather than snapshots, callers see in-place mutations. I still need to check that no caller relies on holding an independent copy. The private setters go away, so any internal assignment to these names has to be redirected to the backing fields.

A test should do two things. First, touch down, then read cameraOnStartMotion and check that it matches the camera at touch-down. Second, drive a gesture and check that currentCamera, getCameraCenter and getMapCameraPosition follow it without throwing.